The global state holder gives its shared fields names that do not match what they hold, and that makes the screens hard to follow. `userPrefs` only ever holds the "fullscreenconstant" preferences file. `recentQueries` holds the language list on the select-language screen. `searchQueries` holds the sort options. `isRunning` is true when playback is paused, and `nextSong` is really the song now playing. Each of these fields should get a name that says what it holds, with every screen still behaving exactly as it does now.

In the select-language activity, onCreate loads the "fullscreenconstant" preferences file into `AppGlobals.userPrefs` and reads the key of the same name with a default of 0. If the value is 2, it sets FLAG_FULLSCREEN; otherwise it uses FLAG_LAYOUT_IN_SCREEN. It then clears `AppGlobals.recentQueries` behind a `size() >= 0` check, which always passes. It refills that list with language labels and hands the shared list to a `SortAdapter`. Nothing about that list is a query. It is the language menu. Likewise `userPrefs` is not general user preferences but the fullscreen file. Someone reading `recentQueries` here would reasonably look for search history and miss that the adapter depends on it. The same pattern shows up elsewhere. `searchQueries` carries the sort menu in SortSongs. `isRunning` drives the "show play button" branch in MainActivity, so it actually means paused. `nextSong` feeds the now-playing text. `playlistPrefs` stores the "storedBackValue" background index.

One option the code suggests is to drop the globals for the menus and use a local list per activity, since each screen rebuilds its list in onCreate. I am not doing that here. The adapter keeps a reference to the shared list, and other code, such as an item-click handler that maps a position back to a label, probably reads these globals. I would need to check every use before narrowing their scope. Renaming in place keeps behaviour identical and makes the intent readable, which is what is asked for. The clearing check, the entries and their order stay exactly as they are. Any cleanup of them is a separate change with its own review.

The fields have to be renamed in the globals class itself, and every reference in every activity has to follow. That includes SortSongs, Settings (both the onCreate read and the toggle's re-read and editor calls), MainActivity, and whatever else uses these fields. Because this is Java, the compiler will flag any reference I miss to a field that no longer exists. Comments that mention the old names, like the ones above the language list and the adapter, need updating too, so they don't point at fields that are gone. For the `isRunning` rename, the Javadoc on `updatePlayPauseButtons` has to describe the flag under its new meaning.

For tests, the useful things to pin down are behavioural. With 2 stored under "fullscreenconstant", the language screen goes fullscreen, and with 0 or 1 it does not. The language list adapter shows the same entries in the same order as before. The sort screen still shows its six options. Opening one screen does not change the other's list. The play button shows when the paused flag is true and the pause button shows otherwise.